The reader's scroll listener cannot tell from a page layout manager whether it is vertical scrolling or horizontal paging, or which pages are on screen. It needs both to track reading position and selection in either mode, without caring which concrete manager is attached.

ReaderVerticalManager is a LinearLayoutManager that also implements PageTurnController. It tracks a currentIndex, but it exposes no mode identifier and no visible range through any shared contract. The scroll listener therefore probably has to cast to one concrete class or guess the mode. A new interface in the layout package, IReaderLayoutManager, gives it one thing to read: a reader type plus the first and last visible positions. I implement it here, returning 1 as the type, and in ReaderHorizontalManager, returning 2. The visible positions come straight from LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition.

I prefer this over adding the methods to PageTurnController, because that interface is about page turns and other implementers would have to grow unrelated methods. Both find methods can return NO_POSITION (-1) when nothing is laid out, so callers must handle that. The listener code still needs a look so it reads this interface. A test should check that each manager reports its own type and that, once items are laid out, the positions match the real visible range.